On a device east of UTC, editing a reminder or payment whose time falls early in the local day shifts it to the previous day. Opening the date dialog and confirming it without picking a new date should keep the stored date. Separately, "Mark paid" should not be clickable on a reminder that is already done.

The reminder editor gives `rememberDatePickerState` the raw `dueAt` millis. The picker treats the value as a UTC date, and the confirm path keeps the chosen time of day on top of the picked UTC-midnight date. In Tokyo, 08:00 on the 10th is 23:00 on the 9th in UTC, so the picker pre-selects the 9th, and confirming it unchanged moves the reminder back a day. The fix is to add `TimeZone.getDefault().getOffset(dueAt)` before handing the value over, so the picker sees the local calendar date as UTC. I take the offset at that instant so daylight saving is handled, and I leave the confirm conversion alone. The payment editor has the same bug and needs the same shift, plus a `java.util.TimeZone` import.

Tests should set the default zone to Asia/Tokyo and restore it afterwards. Each one opens the editor on an 08:00 item, opens the date dialog, presses Done, then Save, and asserts the stored millis are unchanged. Separately, the "Mark paid" chip gets `enabled = !entity.done`.